The offer loading flow reports its progress through a handful of bare numbers: 50, 80, 100, 200 and 400. The offer manager, the warehouse offers screen, its fragment and the progress listener all compare against these raw values, and a reader has to guess that 80 means "no offers" or that 400 means "error". This is easy to get wrong when the state logic changes. I want each state to have a readable name that every one of these places uses. The numeric values and the behaviour of the flow should stay exactly as they are today.

Right now `OfferManager` drives an `OfferState` with plain integers. It starts at 80. `loadPayload` moves it to 100, and a failed database transaction moves it to 400. Each download progress callback sets 50, and a failed download sets 400. After the insert thread finishes, `loadOfferBooks` ends at either 80 or 200 unless the state is 50, or at 400 when the cover is null. The fallback check next to `getValidCouponBooks` leaves 50 and 400 alone and drops to 80 only when no valid coupon book remains. Other classes read the same numbers. `WarehouseOffersActivity` picks a fragment by switching on them. `OffersProgressStateListener` switches on 50 and 100. `WarehouseOffersFragment` skips its listener registration when the state is 80.

Nothing is broken, but the meaning of each number lives only in comments. Those comments already say things like "falls back to 80" and "leads to state 400". Anyone changing the flow has to keep five numbers consistent across several files by memory. I want names at the call sites: `Downloading` for 50, `NoOffers` for 80, `Importing` for 100, `Complete` for 200 and `Error` for 400.

An enum is the obvious alternative, but I am not taking it. `OfferStateListener.onStateChanged` takes an `int`, and `getCurrentState` returns one. The activity also keeps `currentlyShownOfferState` as an `int` so it can be restored across instance state saves. An enum would change the listener interface and every implementer, and it would change how that value is saved and restored. That is a much larger change than naming the values. So I am adding a nested `OfferState.State` holder of `static final int` constants. They must be compile-time constants, because they are used as `case` labels in the activity's switch and in the progress listener's switch.

The main thing to watch is that each constant keeps its old number. A state value saved before this change and restored afterwards has to map to the same fragment. Any code I have not touched that still compares against literals must also keep working. The comments in the manager and the activity still mention 50, 80 and 400, and that stays consistent only if the values are unchanged. I am also leaving the control flow alone. The `Importing` case in `OffersProgressStateListener` still falls through into `default`, and the activity still returns a null fragment for a state it does not list. The no-connection screen is still shown only for `NoOffers` and `Error` while offline.

Beyond `OfferManager`, the constants need to reach the activity, the warehouse offers fragment and `OffersProgressStateListener`. That listener currently imports only `OfferStateListener`, so it needs an import of `OfferState` itself. The manager and the fragment use `OfferState.State` in the same way, so I need to check that each file resolves `OfferState`. I should also search the project for any remaining comparison against these literals, including other `OfferStateListener` implementations. Any I find should use the names too, so the numbers live in one place.

A test should check that `Downloading`, `NoOffers`, `Importing`, `Complete` and `Error` equal 50, 80, 100, 200 and 400. It should also drive `OfferManager` through the main transitions and assert the same states as before. A null payload gives `NoOffers`, an empty URL gives `Error`, and a failed download gives `Error`. A null cover in `loadOfferBooks` gives `Error`. A cover with no valid coupon books gives `NoOffers`, and one with valid books gives `Complete` and raises the cover event. A restored `currentlyShownOfferState` of 100 should still lead the activity to the loading fragment.